The KTV SEI presenter no longer compiles against the current KTV and SEI APIs. The dispatcher's listener registration call has a different name now. The main-scene view model exposes its selected-song list under a different property. The SEI model's main-scene check is a method, not a property. The presenter needs to build again and keep its behaviour unchanged. It must register itself for SEI callbacks, clear the selected songs on reset, and forward main-scene and cmd 1 models to its listeners.

Right now the presenter registers itself through seiDispatcher.addSeiListener. In reset it clears KtvMainSceneViewModel.getInstance()?.selectedMusicList2?.value. In the SEI callback it reads model.isMainScene as a property. All three no longer match the surrounding APIs, much like the neighbouring consumers and hybrid handlers that are being moved to renamed members. The fix is to use addListener, call isMainScene() as a function, and clear through selectedMusicList. The value type of selectedMusicList probably is not statically mutable, so I use a safe cast to MutableList<AccompanimentSong> and import AccompanimentSong. The null-safe chain stays intact, so a missing view model, list or value still does nothing. A value that is not a list at all now also does nothing, because the cast yields null. I prefer that to a hard cast, which would crash in reset.

The behaviour of the callback must not change. Main-scene models still go to onSeiJson with an empty JSONObject. A model whose cmd is 1 still triggers onSeiReceived, and one model can still trigger both. A test should cover a few things. Initialisation should register the presenter with the dispatcher. Reset should empty a mutable selected list and tolerate a null view model. A model that is both main-scene and cmd 1 should reach both listener methods.